The indoor route renderer fails in several ways. If any sub-node along a route has radius 0, every node overlay on the floor is drawn with size 0 and disappears. A route segment with no nodes crashes the background task. When one direction model is selected, the other segments are still drawn even though the log says they are skipped. Calling display again can leave overlay options from an earlier route. A cancelled render keeps building overlays to the end. Routes should draw correctly and only for the selected segment, and cancelled work should stop promptly. The zoom-based renderer has the same radius and empty-segment bugs.

In doInBackground, D starts out as the smallest radius of any sub-node across all segments. Later each node's overlay width is clamped with nodeRadius = Math.min(nodeRadius, D) and set to 2 * nodeRadius. A single sub-node with radius 0 therefore drives D to 0, and every overlay collapses to zero width. A zero radius most likely means "unset", not "very small". So the fix is to ignore zero radii when computing the minimum. D then stays at the smallest real radius, or stays at its initial value when no sub-node has one. I am not changing the clamp. The clamp is what keeps the overlays from overlapping, and only the bad input has to be filtered out. The zoom-based renderer computes maxRadius the same way and needs the same filter.

The floor check calls getNodesOnRouting().get(0) on every segment, so an empty segment throws before anything else can handle it. I guard that comparison with an emptiness test so an empty segment simply isn't compared there. I am not skipping empty segments outright. The zoom-based renderer has an emptiness check further down, and this file probably handles empty lists later as well, but I still need to confirm that before relying on it. The same guard goes into the zoom-based renderer, which currently reads the first node unconditionally.

The selectedIndoorDirectionModel check logs "bo qua segment ... do khong giong" but never leaves the loop iteration, so the segment it claims to skip is drawn anyway. Adding a continue makes the behaviour match the log. In that case lastIndoorNodeModel is not reset, unlike the floor-mismatch branch. I'll check whether that matters for joining.

Cancellation is checked only once before any work starts, although building the ground overlays, including the bitmap descriptors, is the expensive part. I am adding checks at the top of each segment iteration and right before each GroundOverlayOptions is built, and returning null in both places as the early check already does. I'll update the comment to match. Separately, display() starts a new task without clearing mRouteOverlayOptionList, so options from an earlier run can probably carry over into the new result. Clearing the list at the start of display() fixes that. I still need to check whether any in-flight task writes to that list after it has been cleared.

Tests should cover the following cases:
- A route with one zero-radius sub-node and others with positive radii still gives overlays whose width is based on the smallest positive radius.
- A route with an empty segment renders without throwing.
- With a selected direction model, only that segment produces overlays.
- Two successive display calls do not accumulate options.
- A task cancelled mid-run returns null.